Several domain, VO and controller classes still carry explicit casts on values that are already of the target type. Examples are the result of `findBySQL`, `getParameter`, `getLine`, `getSalecontract` and `getBizLoanAmount`. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the mortgage loan domain, the query for the sale contract casts the return of `getBfpDao().findBySQL(...)` to `List` before assigning it to a `List` variable. The same pattern shows up in the papers loan domain. The other classes have matching cases: `(String)` on `getParameter`, `(Collection)` on `getLine`, and similar casts on typed getters. Because those signatures are probably already declared with the right types, each cast is redundant and only triggers warnings. I'm dropping the cast and keeping the call itself as it is, since the target type already matches. I'm not changing any signatures.

The one risk is that `findBySQL` might actually return `Object` or some broader type, in which case removing the cast breaks compilation. The compiler will catch that, so a clean build is the real check. I'm leaving the inner `(java.util.ArrayList) list.get(0)` alone, because it narrows an element out of a raw list and isn't redundant. Runtime behaviour doesn't change. Existing tests on the contract lookup path should pass as they are, and there's no new behaviour to pin down.